The content pack validator no longer matches the reworked learner-evidence model and the new form of the transfer-variant helper. It still uses the old parameter names and calls the helper the old way. The validator should build evidence in the shape the assessment engine now expects. That way, positive fixtures and transfer variants are still checked for impossible completion evidence, and fault candidates are still checked with repair evidence. Otherwise pack validation stops working.

Right now the validator builds `LearnerEvidence` in three places. For positive fixtures and the transfer variant of non-DIAGNOSIS lessons it passes `measurements` and `practiceEvents`. For a fault candidate it passes `measurements`, `diagnosisHypothesis`, `repairPerformed` and `repairRevision`. It also gets the transfer lesson through a free function `forTransfer(definition)`. The evidence type now names those fields `events`, `hypothesis` and `repaired`, and the transfer helper becomes an extension on the lesson definition, like `operatingScenarios()`. The validator has to follow both renames. The event log now probably carries timed-run markers, control changes and time advances that the assessment side parses for timing. So a general `events` name fits it better than one tied to practice. The observations still expose `practiceEvents`, so I pass those straight into `events`. `repairRevision` keeps its name.

I could keep the old names alive as aliases. I'd rather not, because two vocabularies for the same evidence would drift apart. Nothing else in the checks changes: DIAGNOSIS lessons still skip completion-evidence validation, and the repaired document is still the healthy one with `circuitRevision` bumped by one. Other callers of `LearnerEvidence` and `forTransfer` probably need the same update and still need a look. Tests should confirm that a valid pack still gets through `validateEvidence` without failures, and that a fault candidate's repair evidence with `repaired = true` and the bumped revision is accepted.